On the deposit refund tab of the back-fee screen, pasting more than 15 characters into the room search box crashes the app instead of trimming the text to 15 characters. A new search, or a refresh after returning from a refund detail, also appears to reuse the paging position of the previous list rather than starting from the first page. When the request fails, the loading dialog simply vanishes and the pull-to-refresh spinner keeps spinning. Pasted text should be cut to 15 characters, new searches should start fresh, and failures should be shown.

The text watcher on etRoomRearch deletes one character before the cursor whenever the text is longer than MAX_LENGTH, then calls setText, which runs the watcher again, and finally calls setSelection(tempSelection). For a single extra keystroke that works. A paste of 17 characters is different: the nested setText passes keep trimming until the text is 15 long, but the outer pass still holds tempSelection computed from its own cursor, which is past the end of the final text. setSelection then throws. I'll clamp the position to the current text length with Math.min. This leaves the recursive trimming alone and keeps the normal single-character case unchanged. I'll also compute tempSelection before the delete, which reads more clearly.

The search posted from the watcher (arg1 == 3) and the reload in onActivityResult (request 120, result 121) both call GetDepositBackFeeDS with whatever start is at the time. After scrolling, that is probably a later page. A new query or a post-refund refresh should begin at zero, so both paths reset start, mMorePageNumber and isload first. isload is probably the "more pages available" flag, and I still need to check that true is the right starting value for it. onError currently only dismisses the dialog. I'll have it show the error via dialogUtils.showError(validateError(e, response)), which probably come from the base fragment and dialog helper, and stop refresh.

A test should select the deposit tab, insert "12345678901234567" at position 0, wait for the toast "只能输入15个字", and assert that the text is exactly "123456789012345" with no crash.